The music invoker classes and MusicRecognizer wrap values in redundant explicit casts, such as casting the result of getEngine() to com.evtatec.engine.Engine before reading its native reference. This clutters generated-looking glue code and hides the real types. The calls should read plainly, with the same behaviour.

Each invoker method in IMusicDecorationInvoker first rejects a null target. It then reads the engine pointer through ((com.evtatec.engine.Engine) target.getEngine()).getNativeReference() before calling Library.getInterface. The same pattern repeats in the Dots, Head, Element, KeySignature and Clef invokers. MusicRecognizer has a related case: it casts a Float32 to com.evtatec.internal.engine.Float32 before wrapping it in a Pointer. As I understand it, getEngine() already returns a type that exposes getNativeReference(), and the Float32 in MusicRecognizer is probably that same internal type. If so, the casts only add noise. I should still confirm both points against the declarations. Otherwise I would be swapping a checked cast for a compile error.

The fix is to drop the casts and call target.getEngine().getNativeReference() directly. I could add a helper that returns the engine pointer, but that would leave the generated call shape different in each file. I would rather keep every invoker uniform. The null check still runs before getEngine(). Nothing about the pointers or the ordering changes, so the existing invoker and property get/set tests should pass as they are. A compile of every invoker, including the files not touched here, is the real check.